In CommCache, the methods that read the saved search keywords and the saved car source list from the cache hold the cached value in a variable called `mapObj`, even though it is a list, not a map. The misleading name makes the code harder to read. Rename it to something accurate, keeping behaviour unchanged.

`getKeywords` and `getCarSource` both fetch an object from `ACache` by key (`SEARCH_KEYWORDS_CACHE` and `CAR_SOURCE_CACHE`). Each returns null if nothing is cached; otherwise it casts the object to an `ArrayList` and returns it. The local holding the fetched value is named `mapObj`, which is probably left over from copying a map-based getter. Here it always holds a list, so a reader expects the wrong type.

I'll rename the local to `cached` in both methods. It is short and says where the value comes from, without tying the name to a collection type. I'm deliberately not cleaning up the unused `new ArrayList` allocation or the redundant `mlist` step. Those are separate cleanups, and a rename-only change stays trivial to review. Nothing outside these method bodies refers to the local, so no callers change. Behaviour is identical, including returning null on a cache miss. A test only needs to confirm that the round-trip and the null-on-miss cases still hold.